The objective repository's single-objective lookup is named fetchObjectiveBuUuid, a typo for "ByUuid". It reads wrongly and differs from the data source's fetchObjectiveByUuid. Callers and tests should use the corrected name, with unchanged behaviour, so the API is consistent and searchable.

Today DefaultObjectiveRepository overrides fetchObjectiveBuUuid, passes the id unchanged to objectiveDataSource.fetchObjectiveByUuid and maps the result with objectiveToObjectiveEntityMapper. So the data source already has the correct spelling and only the repository layer and NotificationsRemoteSource carry the "Bu" typo. Its doc comment also refers to a getObjective2 that isn't what the method calls. I'm renaming rather than adding a correctly named alias next to the old one. An alias would leave two names for one operation. The typo would stay in the interface that callers and tests depend on.

The rename has to reach everything that overrides or calls it. That means the repository interface and NotificationsRemoteSource's declaration with the Continuation parameter. It also means StoreDataPresenter's handleIntentCoroutine, StoreAddressIntentContinuation and FetchObjectiveContinuation. Any other implementation or mock probably needs a look too. The Java test calls the method through a continuation, so it has to move to the new name. It should keep asserting that looking up "o1" returns the objective named "Data", which pins down that behaviour is unchanged.